The login and registration code is full of names with a stray "2" suffix. In the registration fragment these are doLogin2, a local intent2, and a comment that points to onPostRequest2. There are more across the helpers and the password-change screen. The suffixes say nothing, suggest a second variant that does not exist, and make the code harder to search and review. Please give these members plain, descriptive names with no change in behaviour, so the login flow reads clearly.

In RegistrationFragment, doLogin2 shows progress 102, the same id the WebView client shows and hides, and then runs the login. When the data container has no pending step it reads getDisplayNumberList. A non-empty list sends the user to MFAConfirmIdActivity and an empty or null one sends them to MFAAddChannelActivity, both through launchIntentAndMaybeFinish(intent, false). The WebView callback URL-decodes only request[1] before calling doLogin2. The comment in initiateLogin says includeCredentials is read later by onPostRequest2, but the success handler is probably being renamed to onRequestSuccess, so the comment has to follow it. None of the "2" names mark a real second version, so I rename and leave the logic alone.

I am not adding new names beside the old ones and keeping the "2" methods as wrappers. That would leave the confusing names in place. Since doLogin2 is public final, I need to find every caller in the project and update it. I also need to check that AbstractLoginFragment does not already declare a doLogin(String, String), because a clash with a final method would break the build. The same goes for the renamed Utils helpers (vibrate, isMobileAccessEnabled, isTransactionPrefixEnabled, getMySettingsConfiguration) and for the handleMessage2 to handleRequestSuccess override chain in the base class.

Tests should show the behaviour is unchanged. The WebView path should decode only the second value, so "p%40ss" becomes "p@ss", while the first value passes through untouched. The MFA branch should open the confirm-id screen when display numbers exist and the add-channel screen otherwise, and both launches should pass false.